Some local variables in the payment-completion code have meaningless numbered names. The broadcast that switches the first page to the "mine" tab is held in `intent1`, which makes the code hard to read and maintain. The wanted outcome is descriptive names, with behavior left exactly as it is.

In `WXPayEntryActivity`, after payment completes, the code sends two broadcasts. The first is "valronex.key.pay.over". The second is "valronex.first.page.tab.change", carrying the extra "main_page_tabIndex" set to "key_tab_mine", so the receiver moves to the "mine" tab. The second intent sits in a variable called `intent1`, which says nothing about its purpose next to plain `intent`. I rename it `tabChangeIntent`. This is a readability change only. The action strings and the extra key and value stay exactly as they are, and the comment already says listeners depend on these exact strings.

I could also rename `intent` to something like `payOverIntent`. I am limiting this to the numbered name, which is the clear offender, and matching the similar `file2` cleanup in the image-save dialog. No other code can see this local name, so nothing else has to change. Behavior stays the same, so a test only needs to confirm that both broadcasts still go out with unchanged actions and extras.